The static factory methods on CacheStorage's companion each declare a local `clazz` variable holding a raw-model Class object. This happens in the track request, GAID, regulation consent and server synchronization status factories, and in each one the variable is used exactly once, as the last argument to the accessor call. The temporaries add noise and make the four factories harder to scan. I'd like the factories tidied so the class literal appears where it is used. Behaviour, storage keys, file names and default values must stay exactly the same.

Each factory in CacheStorage's companion follows the same shape. It builds a default model value, such as a fresh TrackRequest, GAID.Unavailable.INSTANCE, a RegulationConsent with RegulationStatus.NeverAnswered, or ServerSynchronizationStatus.Companion.starting(). It fetches Utils.GSONRaw and asserts it is non-null. It then builds a ResourceAccessor, through SharedPreferenceAccessorKt.sharedPreferenceAccessor for the payload or through CacheStorageKt.fileAccessor for the file-backed models. Finally it wraps that accessor in a NonEmptyList with an empty tail. Before the Gson step, each factory assigns a typed Class variable named `clazz` to the raw V1 class, and that variable is read only once, as the final argument of the accessor call.

Nothing is functionally wrong. The local just adds a line to every factory and spreads one call's inputs over several statements. A reader has to look up `clazz` to learn it is simply TrackRequestRawV1.class or GAIDRawV1.class. Writing the class literal inline at the call site makes each accessor call self-describing, and the four factories become easier to compare side by side.

I'll inline the literal rather than do something broader, such as pulling the repeated Gson lookup and null check into a shared helper or making a generic factory that takes the raw class. Those would touch the other shared lines, change how the null-check message is raised, and would need a look at how the accessor functions are typed. Inlining is purely local. The expression passed is identical, so the generic inference for the accessor call should resolve the same way it does with the explicitly typed local. If a compile turns up an inference issue, I'd add an explicit type argument, but I don't expect one.

The ordering inside each factory changes slightly. Until now the class literal was evaluated before the Gson null check; afterward it is evaluated as a call argument. Class literals have no side effects that matter here and are constant, so moving that evaluation changes nothing observable. The Gson check still runs before the accessor is built, and the key SharedPreferenceKeys.Payload, the file names "gaid", "regulation_consent" and "server_synchronization_status", the conversions from each RawV1 companion, and the default values all stay as they are.

No other code should need to change, because the locals were never visible outside their methods. I'll leave in place the comment in the track request factory noting that the tail is empty, and I'll keep the blank-line layout roughly as it is. That way any formatting churn stays limited to the removed lines, which keeps the review small.

For tests, the useful thing to pin down is that each factory still round-trips its model through the same storage location. Writing a value through a CacheStorage built by each factory and reading it back through a fresh instance should yield an equal model. For the file-backed ones, the same file name should be used. A fresh storage with nothing persisted should return its documented default, for example GAID.Unavailable or a NeverAnswered consent. If such tests already exist, they should pass unchanged, and that is the confirmation I want.